In the password-setting step of registration, the salt-response callback builds its request parameters in a variable named `params1`. The name says nothing about what the object holds and reads like a leftover counter. Please give it a name that says it carries the set-password request fields, so the flow is easier to follow. The request contents and the server call must not change.

When the random-salt request succeeds, the callback reads `salt` from `resultData` and builds a `RequestParams` object called `params1`. It fills it with `mobileNo`, the encrypted `password` (the password joined to the salt with a hyphen and run through `AesUtil.encryptWithStoredKey`), `deviceId`, `msgDeviceId` and `ostype` "a". It then passes the object to `submitPasswordRequest` with `ApiUrls.SET_PASSWORD_PATH`. The numeric suffix hints at an earlier `params` elsewhere in the method and gives a reader no clue what this one is for. Calling it `passwordParams` matches its single job: carrying the set-password submission.

The change is a local rename only. I keep every key, value, call order and the catch block that shows the failure toast exactly as they are. The comment about the hyphen and the trailing "-" when no salt comes back still holds, so it stays. I should check that no other variable named `passwordParams` exists in the enclosing scope, to avoid shadowing or a clash. Since behaviour does not change, no new test is needed. Any existing check on the set-password request should still see the same five fields and the same path.